Two tests in ClassroomToolsTest simulate another screen covering the live projection screen for a while and then returning. One is the group projection test and the other is the sign-in projection test. Each one spells out the same pause, wait and resume steps by hand. This repetition hides the intent of the tests and invites the two copies to drift apart. The wanted outcome is a single readable, named step that expresses "covered for N seconds" and that both tests use.

Today the Miracast group test and the sign-in test each build a new Instrumentation and call callActivityOnPause on the screen. Each then advances the clock with tick(1) and calls callActivityOnResume. The sign-in test carries a comment explaining that another screen lies over it. The other test has no comment, so the reader has to infer the meaning from the three calls. The file already has small scenario helpers such as scan and back, each with a one-line doc comment saying what it models from the user's point of view. I want the covered-screen step to match that style. I'll add a private helper next to back that takes the Activity and a number of seconds and does pause, tick(seconds), resume in that order. The order matters: the clock must advance while the screen is paused, so the tests still check that updates missed during the pause appear after resume.

I keep the seconds as a parameter rather than hard-coding 1. Both callers pass 1 today, but the duration is part of what a scenario says. I keep new Instrumentation() inside the helper as the tests already do, so behaviour is unchanged. The sign-in comment loses its "another screen over it" half, because the helper's name and doc now say that. It keeps the point that the live screen carries on once it is back. No assertions change; both tests should pass exactly as before.